On a proceeding's overview, refreshing the details tab should also reload the judgments tab. After the overview's view is recreated, for example when returning to it, the refresh no longer updates the judgments list the user actually sees. It should reload the visible judgments tab every time.

Today the overview creates fresh AssignmentsFragment, JudgmentsFragment and ProceedingDetailsFragment instances and wires the details refresh listener to call loadData() on mJudgmentsFragment. When the view is recreated, the pager probably restores its earlier JudgmentsFragment from childFragmentManager rather than taking the new one. The listener then reloads a fragment that was never attached, and the displayed list stays stale.

Keeping the field in sync with whatever the pager restores would mean reaching into the adapter's tagging scheme. Instead, the listener can look at childFragmentManager.fragments at the moment of refresh, filter for JudgmentsFragment, and call loadData() on each one. That targets the instance actually added. If none is attached yet, nothing happens. The details fragment should likewise be checked for the same mismatch over which instance the pager shows, since it is the one that fires the refresh. A test should navigate away and back to the overview, trigger the details refresh, and assert that the visible judgments list reloads.